The meeting details view holder crashes with an IndexOutOfBoundsException when the item's date list is empty rather than null. Such items should simply render nothing extra and not crash, the same way a missing list is handled today.

In the bind logic, `datum` is taken from `itemBean.getObject()` when that object is a List. The code returns early only when `datum` is null. The single-date branch then calls `datum.get(0).getChildren()`. When the list exists but has no elements, that call throws IndexOutOfBounds. The existing comment even says as much. Nothing guards against a zero-length list between the null check and that access.

The simplest fix is to widen the early return to `datum == null || datum.isEmpty()`. The alternative is a size check just before `get(0)` in the else branch. I prefer the early return because an empty list has nothing to show in either the multi-date or the single-date path, and it matches how null is already treated. I also update the comment so it describes the early return rather than the crash. A test should bind an item whose object is an empty list and assert that no exception is thrown and no adapter is set up. The null and single-element cases should behave as before.